The J55 test in AuthJobsTest starts the Facebook SDK through its init provider. Once started, the SDK makes its own Graph calls, such as fetching app settings, and these go out to Facebook's real servers from the test machine. The test should keep that traffic on the local machine so it does not depend on the outside network.

Right now the J55 test calls Robolectric.setupContentProvider for FacebookInitProvider, which mimics what Android does at app start, and then launches Olo to reach the sign-in options. Starting the provider initialises the Facebook SDK. The SDK then sends background Graph requests, app settings among them, to Facebook's real domain. That makes the test rely on outside connectivity and talk to a third party. The fix is to point the SDK at localhost with FacebookSdk.setFacebookDomain before the provider is set up, because the first requests probably fire during initialisation, so setting the domain afterwards would be too late.

I prefer this over skipping the provider setup, since the test needs the SDK initialised for the Facebook login path. It is also simpler than mocking the SDK's networking. Calls to localhost probably just fail, which the SDK should tolerate for background settings fetches. I should also check whether the domain setting lingers as global state into other tests. The comment above the provider setup should say why the domain is redirected. The test itself still asserts email sign-in and the no-email-access message.